The book reader's "Edit this page" never works for a freshly made magazine because it checks the wrong book field. Edits must also be stored before upload. A shelf-to-reader-to-editor test is wanted, and it should reuse the reader test's menu, view-finding and swipe helpers.

BookReaderTest already has working helpers. menuItem opens the reader's menu and clicks the item with a given name, find walks a view tree for the first view of a given type, and swipe drags horizontally across the page. All three are private static, so only that class can use them. The new MagazineMakingTest case opens a made magazine from the shelf, turns pages in the reader and picks "Edit this page", which needs exactly these actions. Both tests are probably in the same package, so dropping private to make the helpers package-private lets the magazine test call them without a copy.

I am not moving them into a shared utility class. The change here is only visibility, and their bodies and signatures stay as they are, so the reader tests keep working unchanged. The new test should cover the reader's menu enabling page editing and check that the current page opens in FreeCombMagEditActivity.